SAP discovery misses database details in three situations. On Unix ABAP systems the database is never looked up, although the default profile path is found. A profile whose database type is unknown or missing still produces a record with an empty server type. Profile files in directories whose names contain spaces or quote characters cannot be read on either Windows or Unix. Unix ABAP hosts should report their database server as Unix Java hosts already do. Unknown database types should produce no record, and such profile paths should read correctly.

In the Unix ABAP branch, the database lookup runs only when `defPflPath` contains a backslash. A Unix profile path uses forward slashes, so that test is almost never true, and `DBFileReader` is almost never called for Unix ABAP instances. The Unix Java branch further down tests for "/", and its comment even notes the difference. The Windows branch tests for a backslash, which is correct there. The fix is to make the Unix ABAP test look for "/", like the Java branch, and to reword the comments on both Unix branches so they no longer describe the old mismatch.

Next is `DBFileReader`. It maps the profile's database code to a `serverType` string. If the code is not in the recognised set, or is missing, `serverType` stays empty. The method still returns a table with all three keys, and its javadoc says it returns null only when the file cannot be opened. Every caller guards with `hashDetails != null && hashDetails.size() >= 3`, so an empty server type passes that guard and a database record with a blank type goes downstream. I could add an empty-string check at every call site. It is simpler to have `DBFileReader` return null once the mapping finishes with an empty `serverType`. The existing null check then covers all callers without touching them. I put the check before the default-port logic, because a port for an unrecognised database means nothing. The javadoc and the inline comments that explain the return contract need to say the same thing.

The file-reading helpers build shell commands by joining the path directly onto `type ` on Windows and `cat ` on Unix-like systems. A path with a space splits into several arguments, and the read fails or reads the wrong file. On Windows I wrap the name in double quotes. Windows file names cannot contain a double quote, so no escaping is needed inside. On Unix I wrap the name in single quotes and turn each embedded single quote into close-quote, escaped quote, reopen-quote. That keeps the whole name as one literal argument, even with spaces, quotes or other shell characters. Both helpers, the one reading `fileName` and the one reading `profFileName`, get the same treatment.

Edge cases: a Unix path that somehow holds both slashes and backslashes now reaches the lookup, which is fine. A profile whose database code has odd casing still matches, because the comparisons use `equalsIgnoreCase`. A file that opens but has no database line now gives null, where before it gave an empty type, so callers just skip it. I still need to check whether anything else calls `DBFileReader` and relies on getting a non-null table. It is public, so there may be callers outside this class.

Some Linux and Solaris paths between the Windows and AIX cases probably build their commands the same way. I should check that every OS variant in those two helpers is quoted, not only the first and last.

Tests should cover four things. A Unix ABAP instance with a "/"-style default profile path should produce a database record. `DBFileReader` should return null for an unrecognised code such as an arbitrary three-letter value, and a full table for each recognised code. The reader helpers should read a file whose path contains a space on both OS families. On Unix, they should also read a path containing a single quote, to prove the escaping keeps it as one argument.